The notification code in `createPendingIntent` is harder to read than it should be. It creates two `PreferenceManager` objects, and one is named `guestUser` even though it reads the keep-me-logged-in flag for any user. It also has a call that reads back the stored notification map, turns it into a string and then throws the result away. The interface reference is qualified with its own class name when it does not need to be. I want this cleaned up so the intent is obvious, with no change to behaviour: the same activity opens and the same data is saved.

Right now `createPendingIntent` builds a `PreferenceManager` called `guestUser` and uses it only to check `KEEP_ME_LOGGED_IN`. In the not-logged-in branch it then builds a second instance, `guestUserPref`. That branch fills `oldNotiModel` and saves it under `PrefKey.NOTIFICATION`. It sets the "is-notification" boolean. Then it calls `getStringHashMap(...).toString()` and discards the result. That last call does nothing useful. It looks like leftover debugging, the same kind as the bare `remoteMessage.data.toString()` and `e.message` statements in the FCM service that I'm removing alongside this.

I'll keep one instance, named `preferenceManager`, and use it for both the flag check and the two writes. Renaming it is the point: the first read happens before we know whether the user is a guest. Dropping the second instance assumes `PreferenceManager(context)` has no per-instance state, so writes through either object land in the same place. That's probably true because both are built from the same `context`, but I should check its constructor to be sure. I'll drop the discarded read-back, though it's worth a quick check that `getStringHashMap` has no side effects. Inside the class, `NotificationHelper.BitmapListener` can simply be written as `BitmapListener`.

Nothing else should change. The logged-in branch builds the same intents, and the guest branch still stores the map and opens `LanguagePickerActivity` with the same flags. A test should cover a user who is not logged in and check two things: `PrefKey.NOTIFICATION` holds the expected map with "status" and "notification-id", and "is-notification" is true. It should also cover a logged-in "complain" notification and check that it still targets `ComplaintDetailsActivity` with the complaint id.